The permission checks in the self top-up screen compare the result of ContextCompat.checkSelfPermission against a bare 0. That works today, but the reader has to know that 0 means "granted", and the intent of the branch is not obvious. The checks should read as "not granted" in plain terms, matching Android's own vocabulary, so the logic is easier to review and less likely to be miswritten later. Behaviour must stay exactly as it is now.

In SelfTopUpActivity, two places run the same ladder: first a READ_PHONE_STATE check that requests permission with code 6 if it is missing, then a CALL_PHONE check that requests with code 3. One of them is topMyPhone; the other is an earlier method that the comment describes as asking one permission per tap. Both compare checkSelfPermission's return against the literal 0. That value is what the framework uses for a granted permission, so the behaviour is correct. The problem is only that the literal hides what it means. I am replacing each of the four comparisons with PackageManager.PERMISSION_GRANTED and adding the import for android.content.pm.PackageManager. The result is identical, and the request codes, the order of requests and the one-per-tap flow stay as they are.

I could have pulled the repeated ladder into a helper, since the two blocks are duplicates. But that would change structure, not only readability, so I am leaving it for a separate change. The same magic-number cleanup is being done in TransactionMiniReportActivity for the BLUETOOTH check, and in UserBaseActivity, where @TargetApi(14) becomes the named Build.VERSION_CODES constant. The other activities probably still need a look for more bare-0 permission checks. Because behaviour does not change, a test only needs to confirm that the flow still works: with a permission denied, tapping still issues the request with code 6 or 3, and with both granted it goes on to the call.